Subscription bookkeeping in this presenter and in several other classes goes through a project-local DisposableContainer rather than RxJava's standard CompositeDisposable. Move these call sites onto the standard container so that there is one familiar way to group and dispose subscriptions, with no change in behavior.

The constructor subscribes once to view.getPromptClicks(), routes each click to onPromptClicked, and wraps that single Disposable in a DisposableContainer. Its dispose method is handed to lifecycle.onCompleteRun, so the subscription ends when the lifecycle completes. Nothing about that flow needs to change. Only the container type does: RxJava's CompositeDisposable has a constructor that takes disposables, and a dispose method that fits the same method reference. So the swap is one constructor name plus the io.reactivex.disposables import. The comment stays accurate.

The same swap runs through ListScrollUserTracker, bindDispatcher, ComposerCollabCoordinator and VideoSurfaceManagerImpl, along with other files. I still need to check that every DisposableContainer use there only relies on add and dispose, as CompositeDisposable's would. If one relies on clear or anything else, CompositeDisposable's version of it needs a look too. A test should show that clicks are logged before lifecycle completion and ignored after it.